The fill panel decides gradient directions and fill types by comparing enum ordinals against bare numbers such as 1, 2 or 9. Nobody can tell which direction or fill kind a case means without looking up the enum's declaration order, and reordering or inserting a constant in ShapeStyle would silently send shapes to the wrong angle, offset or button. I want these decisions to name the fill types and gradient directions they handle, and to behave exactly as they do today for every value. The comments should describe the logic in the same terms.

Today PanelKitFill switches on ordinal() in several places. setDefaultGradationType switches on ShapeStyle.getInstance().getFillType().ordinal(). Case 1 seeds the buttons through applyColorSelection from the style flags, and case 2 walks the gradient stops to find the end color. getDefaultGradientDirection's landscape branch maps direction ordinals to gradientButtons positions. The angleType computation, the doc-type-6 offset and angle table, and the ordinary angle table all switch on gradientInfo.direction.ordinal() too. Every case label is a bare integer, and the comments speak in ordinals too, without saying which constant each number stands for.

This is fragile because ordinals depend on declaration order. If someone adds a constant to ShapeStyle.GradientDirection or to the fill type enum anywhere but the end, every one of these tables shifts without any compiler error. Switching on the enum value itself and labelling cases with constant names removes that dependency and makes each table readable. I could keep the integers and add a comment per case, or define named int constants, but both still tie the code to declaration order. Switching on the enum is the idiomatic fix.

The mapping has to be exact. From how the code already uses the values, the direction ordinals correspond to DOWN as 1, UP as 2, LEFT as 3, RIGHT as 4, TOP_LEFT_TO_BOTTOM_RIGHT as 5, TOP_RIGHT_TO_BOTTOM_LEFT as 6, BOTTOM_LEFT_TO_TOP_RIGHT as 7, BOTTOM_RIGHT_TO_TOP_LEFT as 8 and FROM_CENTER as 9. For the fill type, 1 is SOLID and 2 is GRADIENT. I need to confirm this against the actual enum declarations before relying on it, because a single off-by-one would quietly change angles. Each switch must keep its existing gaps, which then fall to the default branch. The landscape direction switch has no case for TOP_LEFT_TO_BOTTOM_RIGHT or FROM_CENTER. The non-doc-6 angle switch has no RIGHT case. The BOTTOM_LEFT_TO_TOP_RIGHT case in landscape must stay an empty break so nIndex keeps its default of 12.

For null handling, a switch on a null enum throws just as calling ordinal() on null does, so nothing changes there. The landscape branch already returns 0 for a null direction before the switch, and I keep that check. The other direction switches have no null guard now and still will not, so their behavior on null is unchanged. The angleType comment still speaks of ordinals 1 to 8 mapping to themselves. That remains true in effect, but I should probably rephrase it in terms of the named constants so it does not mislead.

Beyond the switches, I only need to update the comments that mention ordinals. The getDefaultGradientDirection javadoc should refer to BOTTOM_LEFT_TO_TOP_RIGHT instead of ordinal 7. The doc-type-6 comment should say that FROM_CENTER centres the offsets at 50/50 with angle 0. The fill type comment should speak of solid and gradient fills. No other file needs to change, since the enums themselves stay as they are. Case labels must use the unqualified constant names, which Java requires inside an enum switch.

A test should pin down that, for every GradientDirection value, the computed angleType, the doc-type-6 nXOffset, nYOffset and angle, the ordinary angle, and the landscape button position are identical to today's. It should include the values that fall to default. For fill types, a test should confirm that a SOLID fill still routes to applyColorSelection with the style flags and that a GRADIENT fill still derives the end color from the stops.